The send-to-receiver screen's view model no longer builds against the current error result type. The message carried by `CommonResult.Error` is not typed as the plain `String` that `errorMessage` and `receiverInfoFail` expect. Payment and receiver-lookup errors should still reach the screen unchanged.

In `SendTaajReceiverViewModel`, both the payment flow and the receiver lookup map a `CommonResult.Error` to a flow emission. Payment errors go to `errorMessage`. Refused lookups go to `receiverInfoFail`, and the `else` branch goes to `errorMessage`. Each emits `(rs.value as CommonResult.Error).message` directly. That type probably changed elsewhere in the project to something wider than `String`, perhaps nullable or a general type, so these calls stop type-checking. Related call sites, such as the OTT report in the wallet payment view model, are being adjusted at the same time.

The least invasive fix is to cast `message` to `String` at the four emission points. This keeps the flow types and every collector on the screen as they are. The alternative is widening the flows, but then each observer would have to deal with a non-string value.

I still need to check whether `message` can actually be null or a non-string. If it can, the cast throws instead of showing an error, and a default message would be the better handling. A test should check that an Error with a text message reaches `errorMessage` for payment and `receiverInfoFail` for a refused lookup, with the text unchanged.